The products-by-local-id query types its row binding as a callback from the onboarding package, which has nothing to do with binding database rows. This ties the query code to onboarding. The binding should carry a proper row-binding type, and query results must not change.

Right now the query builds its binding with DispatchFunction.newBinding, passing the shared DatabaseTypeAdapters instance and ProductTemplatesRepository.ProductPricesInfo.class. It stores the result as app.onboarding.MultiCallback and hands it to RowListFunction. The name and package are unclear for something that maps cursor rows to ProductPricesInfo. It makes a data-loading class depend on onboarding code. I want the variable to use a binding type from the binding package, and drop the onboarding import. A related loader is also moving from SingleColumnMapper to microOrm.getColumn(...).as(...), so this fits a wider cleanup of how row mappers are typed.

Changing only the declaration here is not enough. DispatchFunction.newBinding probably has to return the new type, and RowListFunction has to accept it. Any other caller that stored the result as MultiCallback needs a look too. Casting at the call site instead would leave the odd dependency in place, so I'm not doing that. The query itself stays as it is: the same QueryParams, inlined selection, null sort order and limit argument of 9. A test should confirm that loading still returns ProductPricesInfo rows with their columns bound correctly.